The Blackmagic capture plugin creates its command and data socket addresses with junixsocket's deprecated AFUNIXSocketAddress constructor. That constructor shares one native address per thread, so the two addresses can interfere with each other. The client needs two independent addresses, and the deprecated call should go.

In init(), BlackmagicClient is built from two AFUNIXSocketAddress instances, one for DEFAULT_COMMAND_SOCKET and one for DEFAULT_DATA_SOCKET. Both come from the deprecated constructor, and both are created one after the other on the same thread. The junixsocket constructor reuses a single native address per thread, so the second address can overwrite the first. The command socket might then end up pointing at the data socket path, or the other way round. That is a subtle failure that would only show up as odd connection behaviour.

The library offers the static factory AFUNIXSocketAddress.of, which returns a separate instance for each call. I'll switch both arguments to it and leave a short comment saying why, so nobody reverts to the constructor. The factory may throw differently than the constructor, but init() already declares IOException, which should probably cover it. Other places that construct these addresses with the deprecated form still need a look. A test should build the client and check that the command and data addresses resolve to their own distinct paths.